When a list is the owner collection, removing elements records each element's position before removal by equality lookup. That lookup disagrees with how the removal itself matches elements, which is by id. So an element that execute removes can be recorded at index -1 or at the wrong slot. Undo then restores it to the wrong place or loses it. Undo positions should agree with what is actually removed.

In init, when the owner collection is a list, I build pairs of (index, element) from ownerList.indexOf(o). That relies on equals. As noted above, execute matches elements by id. For model objects, variations and last-mile hashes, the instance in the removed collection may be a different object, or may not override equals, while carrying the same id as the list entry. indexOf then gives -1 even though the entry is really removed. Once the pairs are sorted ascending, undo probably reinserts at a bogus or clamped position, or treats the element as absent.

I'll look up the position by id instead. A small helper takes the id of a Variation, IModelObject or ALastMileOptimizationHash. For any other type it returns null, and then the lookup falls back to list.indexOf, so plain objects behave as they do today. A list entry whose id is null never matches a non-null id. Duplicates still resolve to the first matching index, and absent elements still give -1. The comment will describe this. I'd rather not change equals on the model classes, because that reaches far beyond this command.

A test should remove a distinct instance that shares an id with a list entry from the middle of a list. It should check that undo restores that entry at its original index. It should also check that a non-id element is still positioned by equality.